The image upload helper is hard to read and maintain because its reactive code uses short, unclear type and method names. `upload` and `uploadSecure` return a value of type `k`, and their chains call bare `.a(...)` and `.b(...)`. Nothing in the file says what these are. We want the helper written against the reactive library's ordinary public names. Callers should get back a standard `Subscription` they can recognise and unsubscribe. The upload behaviour, callbacks and error messages must stay exactly as they are. Other modules are being moved the same way.

Both `upload` and `uploadSecure` follow the same path. An empty path reports "图片路径不能为空" through the callback. Otherwise they compute an md5 path and look it up in `UploadImageStore`. On a cache hit they return a chain that maps the stored list to the first entry's server URL. On a miss they ask `QiniuApiProvider` for a token, with `getUploadToken` or `getSecureUploadToken`. They pass that request through `RequestTransformer.create` with a `ToastCallback`. Its `onSuccess` reports the reason as an error, and its failure branch reports "网络异常" in `upload` and "网络错误" in `uploadSecure`. A subscriber then hands the token to `uploadToQiniu` or `uploadToSecureCdn`. The method returns the handle from that subscription, typed as `k`.

The problem is readability, not behaviour. A `k` return type, an `f_2` anonymous class and `.a`/`.b` calls hide the intent. Here `.a` applies a transformer and `.b` subscribes with an action, but a reader has to guess that from context. The same letters are used for filters and schedulers elsewhere in the project. I'll import `rx.functions.Func1`, `rx.Observable` and `rx.Subscription`. The return types become `Subscription`, the mapping class becomes a `Func1`, the transformer step becomes `.compose(...)` and the terminal call becomes `.subscribe(...)`. I'm keeping the library's own names and not adding a local wrapper type, because the other files being moved in step already use `Func1`, `Action1`, `CompositeSubscription` and `compose`/`subscribe` directly. A wrapper would just add a second vocabulary.

Everything inside the lambdas stays untouched: the callback messages, the md5 cache lookup and the calls to the two upload functions. The ToastCallback's `onSuccess` still routes to `onError`. That is existing behaviour, and this task does not revisit it. In the cache-hit branch the source call `d_2.a(uploadImages)` and the `.c(...)` map remain. Once the `d_2` import goes away, that branch needs a look to confirm it still resolves against the new imports. It probably wants the equivalent `Observable` factory.

Callers of `upload` and `uploadSecure` that store the result as `k` have to switch to `Subscription`. I expect most of them add it to a composite or unsubscribe on teardown, so the change there is mostly a type name. I still need to search for every call site. The `@Nullable` annotation stays, so callers that null-check keep working.

A test should pin down the externally visible behaviour:
- An empty path yields the "图片路径不能为空" error.
- A cache hit delivers the first stored server URL without any token request.
- A token response leads to the upload call with that token.
- A transport failure reports "网络异常" for `upload` and "网络错误" for `uploadSecure`.
- The returned object is a `Subscription` that can be unsubscribed without error.

Compiling the whole module also matters, because any leftover short name surfaces there.